When a shop goods item is passed between screens as a Parcelable, its "only dlyp" flag and its goods grade do not survive. They come back as default values on the receiving side. Both values should round-trip through the parcel like the other scalar fields.

ShopGoodsBean writes its scalar fields (store_id, goods_id, goods_storage and others) in a fixed order, then the lists. The Parcel constructor reads them back in the same order. The fields is_only_dlyp and goods_grade are probably declared on the bean and filled from JSON, but neither writeToParcel nor the constructor handles them. So a bean that crosses an Intent or Bundle boundary loses them: an int becomes 0 and a string becomes null. I still need to confirm their declared types are int and String.

The fix is to write is_only_dlyp with writeInt and goods_grade with writeString, then read them back with readInt and readString. Both must sit at the same position in the two methods. I'll put them right after goods_storage and before the list section. The existing comment says lists come last, so this keeps that convention. Any mismatch in order would corrupt every field read after it, including the typed lists.

A test should parcel a bean with a non-zero is_only_dlyp and a non-null goods_grade, then unparcel it. It should assert that both values and the following lists come back intact. It should also cover a null goods_grade.